The avatar item binding and its sibling bindings declare their binding component parameter with an unclear type, `k.k.e`, rather than the data binding library's component type. The code is hard to read and probably won't line up with the library's binding constructors. The constructors should accept the library's standard component type.

Today `AvatarItemBinding` has a public constructor taking `k.k.e bindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with a size of 3 and `sViewsWithIds`, then forwards to a private constructor that also takes `k.k.e`. That private constructor hands `bindings[1]` as an `ImageView` to the `IconLabelBinding` superclass. The odd parameter type is the only problem here. The slot count, the id table and the cast order are fine and stay as they are. I'm changing just the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, fully qualified, so the import list doesn't move.

The same swap has to happen in every sibling binding, or the constructor chains won't agree with each other. That covers agreement, login top, login fragment, title item, register email, agreement list and both quick login classes. In `QuickLoginBindingImpl` the included-layout check `g()` becomes `hasPendingBindings()`. In `QuickLoginFragmentBinding` the text setter `k.h.b.e.O` becomes `TextViewBindingAdapter.setText`. I still need to check that the `IconLabelBinding` superclass constructor accepts the new type. A test should build an avatar item binding from an inflated layout, with a null component and with a real one. It should check that `mboundView0` and the image view are wired correctly.